Short user-facing notices, such as a missing permission or a screenshot that succeeded or failed, are shown through progress or title/state display calls and not as plain brief messages. They should appear as short transient messages, and every preview, event, map and location screen should behave the same way.

In this fragment, onSettingsClick passes R.string.devicelist_no_permission_perform to showProgress and then returns when displayManager.canControl(8) holds. The screenshot callback also passes the success or failure string to showProgress when showToast is set. These are one-off notices, not work in progress. Routing them through a progress call probably gives them the wrong look or lifetime. The sibling screens have the same misuse, for example onToast callbacks going to showTitle and a call failure going to showState. So I'm treating this as a project-wide cleanup, not a local fix.

I'll switch both calls here to showShortMessage with the same string resources. The early return and the hide of displayScreenshotSnv on success stay as they are. I'll make the same swap in the live, event, map and location screens so they all share one convention. A check should confirm the no-permission path still returns early and that each screenshot result shows as a short message and not a progress indicator. I still need to look at what showShortMessage does on the base classes.